CambiarPinOperation no longer compiles. The RiskAssessment accessors it calls for the Pinpoint event data no longer exist. The PIN change must build again and keep sending the same TALRATIA_PINPOINT_EVENT_SEND and TALRATIA_PINPOINT_EVENT_ID risk parameters to the backend.

CambiarPinOperation asks the Talratia component for a RiskAssessment for the current command. When that result is not null, it adds two parameters, reading them through getPinpointEventSend and getPinpointEventId. The accessors on RiskAssessment are probably now named getEventSend and getEventId, which would match the other renamed accessors elsewhere in the project, such as isPinLength4, getCosteCorreo and getImporteMaxAmortizar. So the calls here have to follow that rename. I only change the method names. The parameter keys stay exactly as they are, because the backend reads those names and renaming them would break the request. The null check on risk stays as well, so commands with no risk data still send neither parameter.

To be sure, I want to confirm that getEventSend and getEventId return the same values and types the old getters did. A test should check that a non-null assessment produces both parameters with the expected values under the unchanged keys, and that a null assessment adds neither.